On the account write-off screen, the agreement text's bracketed "《嗯嗯账号注销须知》" title is supposed to be a tappable link. The code currently uses an unclear one-letter QMUI call, `a()`, to enable span touches. It should use QMUI's named API, so the link keeps working and the code reads clearly.

In AccountWriteOffActivity, the agreement string becomes a Spannable. A clickable span covers only the bracketed title, found with indexOf. Then `a()` is called on the QMUISpanTouchFixTextView before the text is assigned. The call is meant to install the movement method so span taps register. Under a cryptic name like that, nobody can tell what it does. It probably matches a renamed or unavailable member in the QMUI dependency. The named method for this job is `setMovementMethodDefault()`, so I switch to it. I keep it before the text assignment and keep the click listener that toggles the checkbox.

The same cleanup also reaches other callers: SignInDialog's `a()`, DisclaimerDialog's `c` span type and its `a` click method, and several data accessors that move to capitalized field names. Those should all move together so the build stays consistent. A test should check two things. Tapping the title should fire the span. Tapping elsewhere on the text should still toggle `cb_agree`.